The gender and date-of-birth pickers on the personal-details step are configured and opened through calls with unclear single-letter names such as e, u, A, i, F, I, v, z, f, q, c and x. The same chains already use readable picker-library calls like setType, setDate, setRangDate, setLineSpacingMultiplier and build. The single-letter calls should use the library's normal public names instead, with identical behaviour. That behaviour is a dialog-mode picker, cancellable by tapping outside, blue submit and cancel buttons on a white title bar, a non-cyclic year-month-day wheel limited to the allowed range and showing five items with alpha gradient, and opening on tap. This keeps the screen building and readable.

Right now createGenderPicker chains an OptionsPickerBuilder through e(true), u(true), A(color), i(color) and F(color) before build(). createBirthdayPicker chains a TimePickerBuilder through I(""), v(true), e(false), z(color), i(color), F(color), f(true), q(5) and c(true). Mixed in are readable calls: setType, setDate, setRangDate, setLineSpacingMultiplier and build. The click listeners on binding.gender and binding.dateOfBirth open each picker with x(). Readable and cryptic names sit in one chain on the same builder. That mix probably means the short names don't match the library's public API, so they need to become the real method names.

The mapping can't be done letter by letter across the file, because the same letter means different things on the two builders. On the options builder, e(true) is the dialog flag, u(true) is outside-cancelable and A is the submit colour. On the time builder, e(false) is isCyclic(false), v(true) is setOutSideCancelable(true), f(true) is isDialog(true) and z is the submit colour. In both, i is the cancel colour and F is the title background colour. For the time builder, I is setTitleText, q is setItemVisibleCount and c is isAlphaGradient. x() on the built picker is show(). I'll map each call by its builder type and by the argument it takes, and keep every argument value as it is.

Another option is a thin wrapper that exposes the short names, or pinning some other library build. Neither is worth it, since the chain already relies on the standard names, and using them everywhere is the consistent fix. The findViewById calls on btnCancel and btnSubmit after build() already use the normal name, so that restyling stays as is. The picker layouts still need to include those ids.

Sibling screens probably have the same pattern and need the same renaming: StepThreeCompanyFragment, AddWorkExperFragment and RecordWorkActivity, including calls like setPicker, getDialog and getDialogContainerLayout. A check should confirm that tapping gender and date of birth opens each picker as a dialog that closes on an outside tap. The date wheel should default to and stop at maxCal, go no lower than minCal, not wrap around, and show five items.